Several test classes repeat the same teardown step: after closing, they wait past ProcessLifecycleOwner's delay so the next test's App starts with the process already stopped. Every test class should get this behaviour without copying it, so none can forget it.

Right now SearchTest, MoreTest, VerseTest and NotificationTest each override close(). Each override calls super.close() and then idles the main Looper for 800 ms, which is past ProcessLifecycleOwner's 700 ms delay after the last activity. Without that idle, the stop is probably never reported before the next App is created, so that App would see the process as still started. VerseTest also resets the default TimeZone, and NotificationTest does its idle through its own idle(millis) helper. Copying this step into each class is fragile: any class that leaves it out leaks lifecycle state into whatever test runs next.

I am removing these per-class overrides. VerseTest keeps its close() only for TimeZone.setDefault(null), with its comment cut down to match. In SearchTest the Looper, Duration and shadowOf imports become unused and go. MoreTest and VerseTest only lose their Looper import, and VerseTest also its Duration import. For this to be correct, the 800 ms idle has to run in the shared AppTest close path. I still need to check that AppTest's close really does this, and that it does it after any teardown that could finish an activity. A test should pin down that a fresh App created after a previous test sees ProcessLifecycleOwner stopped, whichever test class ran before it.